The profile settings implementation does not build against the default-value factories it relies on. For each object-typed key, such as the just-watched config, the profile header style, the avatar pendant config and the me-tab header, the getter falls back to a factory default, but it calls a method `a()` that those factories probably do not declare. Their methods have descriptive names. Every getter should return the factory default whenever a stored value is missing, cached as null, unparseable, or parses to null, so the profile screens always receive a usable config.

Each object-typed getter in `IKevaProfileSettings$$Impl` works the same way. It first checks `mCachedSettings`. If the key is absent, it checks `mStorage` and parses the stored JSON with `GSON` and a `TypeToken`. It caches only a non-null result. There are four places where it needs a default: a cached entry that is null, storage that lacks the key, a parse that throws, and a parse that yields null. In all four it currently writes `b.a(SomeFactory.class, mInstanceCreator).a()`. The factories these getters use probably expose descriptive methods instead, so the call to `a()` is the problem. The other factory classes changing at the same time, like `ShowUrlConfigFactory`, `PolarisConfigProvider` and `ResourcePreloadConfigFactory`, each declare exactly one named method and no `a()`.

The fix is to call the method each factory actually declares. Based on the factory names, the mapping is probably: `JustWatchedConfigFactory.createJustWatchedConfig()`, `ProfileTabConfigFactory.createProfileTabConfig()`, `SettingsHolderFactory.createSettingsHolder()`, and `ProfileTopicEntranceTipStyleDefaults.createDefaultConfig()`. `ProfileBackgroundGeckoDefaults`, `ProfileHeaderStyleDefaults`, `CreatorProofBannerDefaults`, `SubmitInfoConfigProvider` and `DefaultConfigProvider` would all use `createDefault()`. I still need to open each factory to confirm the exact name and that its return type matches the getter's type. For example, the getter expects `GeckoAssetConfig`, `LinkConfig`, `PendantConfig` or `ProfileTopicEntranceTipStyleConfig`. `SettingsHolderFactory` in particular needs a look, because its name does not obviously suggest a `BackgroundReportConfig`, and the `me_tab_profile_header` getter casts to that type.

I considered the alternative the code seems to invite: rename every factory method to `a()` so the impl stays untouched. I am rejecting it. The factories carry documented, meaningful names, and other code may call them. A one-letter name would hide intent. A shared interface with one common method would also be more invasive than the need justifies. Updating the call sites keeps each factory as it is and makes every fallback readable.

Consistency is the main risk. Each getter has four fallback sites, and missing one would leave a single branch still calling `a()`. It could also end up calling a different method than its siblings. I will update all four per key and keep the `ensureNotReachHere` reporting exactly as it is. Nothing else in these getters should move. That covers the cache keys, the `mStorage.a`/`mStorage.h` lookups, the `TypeToken` parse, and caching only non-null values. The same pattern appears in `IHomeLaunchSettings$$Impl` for `HomeBannerConfigProvider` and `StayTimeConfigProvider`, which need `createDefault()` there. Other settings impls that are not part of this file probably need the same sweep, and a search for `mInstanceCreator).a()` should find them.

On semantics, the factories I have checked say they build a fresh instance per call. So each fallback hands the caller a new object, and a caller that mutates it does not affect later defaults. A default produced in the null-parse branch is returned but not cached. That is what the code does today, and I am leaving it alone.

A test should cover each key on a few paths. With no storage, the getter should return the factory's default without error. With malformed JSON, it should return the default and call `ensureNotReachHere` with the exception. With the JSON literal `null`, it should return the default and report the "value == null key =" message. With valid JSON, it should return the parsed value and serve the cached instance on a second call. A compile-level check that every factory referenced from the impl resolves the named method would catch the next naming drift early.